If something fails before the game window exists, for example GLFW failing to initialize, the fatal-error handler crashes the whole JVM instead of shutting down cleanly. Terminating errors should exit gracefully even when there is no window, so the user gets the error message rather than a native crash. The handler also has to build against the LWJGL 3 GLFW package the project is moving to.

When `ErrorHandler` is told to terminate, it disables vertex attribute arrays 0 to 2 through `GL20` and calls `LWJGLutil.releseTextures()` before destroying `GameLoop.window`. It can be reached early, though. `LWJGLutil.initLWJGL` calls `ErrorHandler.print("Unable to initialize GLFW", true)` before any window or context exists. With no current context, those GL calls abort the JVM natively, so the cleanup never runs and the process dies hard.

I'll wrap the GL cleanup in a check on `GLFW.glfwGetCurrentContext() != 0L`, since that is what the GL calls actually depend on. It is more direct than testing `GameLoop.window`, because a window can exist before its context has been made current. `glfwDestroyWindow` stays outside the guard. Whether it, and the termination after it, behave with a zero window handle or before GLFW is initialized still needs a look. The import also moves from `org.lwjgl.system.glfw` to `org.lwjgl.glfw`, matching the other files. A test should force the GLFW-init failure path and confirm the process exits through the handler without a native crash.